In the doctor home screen's callbacks and refresh listener, each method begins by copying the `fragment` field into a local of the same name. The copy only shadows the field and adds noise. It should go, so the handlers read the field directly and behaviour stays exactly the same.

Right now `onError` and `onSuccess` in DoctorHomeNavCallback each open with a local `DoctorHomeFragment fragment = this.fragment`. Every later use goes through that local: the app bar layout params set to -1, the `operationAdapter` header layout cleared. The field has the same name, so dropping the declaration leaves each `fragment.` reference resolving to `this.fragment` with no edits elsewhere in the body. The same copy sits in DoctorHomeOperationCallback and in DoctorHomeRefreshListener's `onClick`, so I'm cleaning up all of them together for consistency.

The one behavioural difference would be if the field were reassigned partway through a method, since the local holds a snapshot and a direct read would see the new value. Nothing in these bodies assigns `fragment`. I'll still check whether the field is final or written anywhere else. Testing adds little beyond confirming that error and success still resize the app bar and rebuild the header as before.